The shared result consumer, which serves eight view-model result callbacks, reaches each handler through a static helper on the view model class. That helper takes the view model as its first argument and only passes it on. This keeps a layer of indirection in every view model whose only purpose is to serve this consumer, and it hides which object actually handles the result. Each callback should be delivered straight to its target view model, with the same flag and value. Behaviour must stay the same, including which dialog the book cover page shows.

Today accept switches on index and, for each case, casts target and actionData and calls a static method on the matching class, such as ShelfMoreActionDialog.onClientBookInfoLoaded or MainActivityViewModel.popWindowConfigResult. It passes target, flag and the value through. Every index outside 0 to 6, negatives included, falls to the search-result branch with a String payload. The class comment still describes this as picking "the static handler".

Those static helpers are thin pass-throughs that exist only so this consumer can reach per-instance logic. The sibling consumers and error transformers are being moved to direct calls and clearer names in the same sweep. Here the natural fix is to cast target once and call the handler on that instance, passing flag and the value. I keep the one-type, index-switch design and do not split it into separate lambdas. Callers build this object by index, and changing that would spread well beyond this file. The view models need instance handlers with matching parameters, visible from this package, and the old static helpers go away. Each view model still needs checking so that nothing else calls those helpers.

Case 1 is different. BookCoverPageViewModel's helper only chose between two live-data events on uc based on flag. I am inlining that choice rather than adding another instance method that just forwards. When flag is true the value goes to showDialogWithNoGoldLiveDataEvent, otherwise to showDialogLiveDataEvent, which matches the view model's own subscriber. This depends on uc and UIChangeObservable being reachable from here, so I still need to confirm their visibility. I also leave a short comment so the meaning of flag is not lost.

I am also declaring accept as throws Exception, matching the Consumer interface and the sibling classes. That way the instance handlers may declare checked exceptions without wrapping. The casting risks stay as they are. An index paired with the wrong target or value type still fails with ClassCastException only when accept runs, and the comment on that stays accurate. The default branch still catches every unlisted index. The class javadoc should say the index picks the target's handler, not a static one.

A test should build the consumer for each index with a matching target and confirm that the right handler receives the exact flag and value. For index 1 it should check both flag values: true sets only the no-gold event and false sets only the plain dialog event, each carrying the ClientBookInfo. A negative index and an index above 6 should both reach the search-result handler. A mismatched target should still throw ClassCastException from accept, not at construction.